Every network call in the offer form screen names the backend with its full address written out inline: fetching all tags, adding an item, and both places that update an item. The same hardcoded address is repeated across the request form, item detail, profile comments, profile edit and settings screens. Moving the app to another server, or pointing it at a test backend, means hunting down and editing every one of these literals, which is easy to get wrong. The server location should be defined once and each endpoint path named once. The calls must keep hitting the same endpoints as today.

In this fragment, four background tasks build their request URLs from full literal strings that pair the server address with an index.php route. The tags task calls RestfulClient.getFromUrl on the usersInfo/getAllTags route. The add task posts to itemsInfo/addItem. Two separate update paths both post to itemsInfo/updateItem: one sends base64-encoded images and the other sends location fields. The address is therefore duplicated within this file, and the same pattern repeats in every other fragment that talks to the backend.

The fix is to split the address from the route. The fragment already imports Utils, so I will use Utils.SERVER_URL as the base. I will also add a small Urls holder of route constants, GET_ALL_TAGS_URL, ADD_ITEM_URL and UPDATE_ITEMS_URL, and concatenate them with the base at each call site. Both update tasks share UPDATE_ITEMS_URL so they cannot drift apart. I considered reading the base from resources or a build config field. I chose a Java constant because Utils is already a shared dependency of every fragment involved, and this keeps the change purely mechanical.

Edge cases are mostly about string joining. SERVER_URL and the route constants must agree on where the slash and the index.php prefix live, so I need to check how they are defined; otherwise every request silently goes to a wrong path. Callers that append a query string, such as the comments lookups in other fragments, add "?" after the constant. That means the route constants must not carry a trailing slash or query. The request bodies, the null check on output and the error logging stay as they are.

The same substitution has to happen in the request form, item, profile comments, profile edit and settings fragments, and probably in further call sites, with a route constant for each endpoint. A test should check that SERVER_URL combined with each constant produces exactly the URL each call used before. It should also confirm that no literal server address remains in the source tree.